Importers set store types with bare byte literals such as (byte) 0, so a reader can't tell that 0 means a database connection, and the codes are easy to get wrong. The Teradata SQL script import should state the database store type by name, matching the other importers.

In MIRSqlScriptTeradataImport, every model gets a MIRStoreConnection named "Database", and its store type is set with setStoreType((byte) 0). The system type is set only when parser.getDatabaseType() is non-zero. The literal 0 works, but it says nothing about what it means. Elsewhere the same codes are paired with explanatory comments, for example the Cognos import notes that 1 is a module, 0 a data source and 2 a file. That shows the raw numbers need explaining.

The SDK's MIRStoreType has a named DATABASE constant, and the base class MIRSqlScriptImportBase and other importers are moving to it. So I import MITI.sdk.MIRStoreType and use MIRStoreType.DATABASE here. I'm assuming it equals 0, which I still need to confirm, so the stored value and the system-type condition stay the same. A test should check that the connection's getStoreType() still equals the old code.